On the magazine profile screen, the VAT label appears next to the single-issue price and the subscription price whenever a VAT flag is present, even when that flag is false. Products without VAT therefore show a misleading VAT notice. The label should appear only when the product actually includes VAT, and should be hidden otherwise.

Both the single-issue block and the subscription block gate the VAT label with hasVat?.run. That scope function runs for any non-null Boolean, so a false hasVat still sets the product_vat text and shows the singleIssueVat or subscribeVat view. The existing comment already records this. The label is only ever shown and never hidden, so a view made visible for one product is probably never reset when the screen rebinds to another product without VAT.

I'm replacing the null-check with an explicit hasVat == true test in both places. That treats null and false the same way, and an else branch calls ViewExtensions.gone on the label so its visibility is always set either way. This matches how singleIssuePrice is already hidden with gone just above. I'll drop the outdated comment. A test should check each of the three states, true, false and null, for both labels: only true shows the label with the VAT text, and false or null leave it gone, including when a VAT product was bound before.